The upload progress callback in DiskFileTransferTask names its parameters `s` and `v`, which hides what they mean. They should say they are the upload key and the uploaded fraction, so readers don't misread progress reporting. Behaviour must stay exactly the same.

The `progress` override of `UpProgressHandler` takes a String and a double named `s` and `v`. The body multiplies the file size from `fileInfo.getFileSize()` by `v`, casts the result to long and passes it to `onLoading` along with the total size and `true`. The comment already explains that `v` is the uploaded fraction, for example 0.25 of 2000 giving 500 bytes. Still, the single-letter names force every reader to lean on that comment. The string is probably the upload key.

I rename the parameters to `key` and `percent` and update the comment to match. The arithmetic and the `onLoading` call stay as they are. The name "percent" may read like 0–100, so the comment keeps the fraction example to remove that doubt. Parameter names are not part of an override's signature, so callers are unaffected. No test needs changing; a check that 0.25 of 2000 reports 500 bytes would still pass.